The scoreboard panel has fallen out of step with the game's current APIs. Its per-frame refresh, its unit lookup by slot and its read of each player's survival and total play time all use names that no longer match. The scoreboard should again refresh while open, show each player's unit icon, and show each player's time alive and total time correctly.

Right now the scoreboard overrides `update(delta)` and chains to `super.update`. If `SlidingPanel` now drives its per-frame work through `act(delta)`, which is probably the case, then that override either fails to compile or never runs. The table would then never rebuild once the world's HUD state appears. Renaming the override to `act` and chaining to `super.act` keeps the existing guard on `GameController.world` and the cached-version logic exactly as they are. The row builder looks up each slot's unit with `units.find`, and I'm moving that to `units.get`, which is how other code now reads from the unit pool. A slot with no unit must still draw its row with the icon hidden, so I need to confirm that `get` returns null for an empty slot rather than throwing.

The stats object now exposes `minutesAlive` and `minutesTotal` in place of `survivalTime` and `totalTime`, matching the score codec's fields. The names suggest minutes, so `formatDuration`'s expected unit still needs a look. A test should check that the panel refreshes each frame once a world exists, that both durations render correctly, and that a row for an empty slot still shows with its icon hidden.